Listener wiring on SmartRefreshLayout calls an overloaded single-letter method `a` in this fragment and across the app. It needs casts to choose the refresh or load-more overload and is hard to read. Callers should use the layout's clearly named listener setters so the intent is obvious.

In `bindListeners`, `refreshLayout.a(...)` is called twice, each time with one lambda. One is cast to `OnRefreshListener`, which resets `tabInfoLoading` and calls `loadData(false)`. The other is cast to the fully qualified `OnLoadMoreListener` and does nothing. The casts are there only because `a` is overloaded and the lambda alone cannot pick which overload to use. That leaves the code fragile and unclear. The same pattern appears in many other fragments and activities, so the fix is one consistent move to `setOnRefreshListener` and `setOnLoadMoreListener`. The multi-purpose listener case in the auction fragment gets the same treatment with `setOnMultiPurposeListener`.

With named setters, each lambda has one target type, so the casts go away. The `OnRefreshListener` import becomes unused in this file and can be dropped. Behaviour should stay the same: pull-to-refresh still clears `tabInfoLoading` before reloading, and load-more stays a no-op. Before relying on that, I still need to confirm that each named setter registers the same listener that `a` did. A test should check that a refresh gesture triggers `loadData(false)` even while the loading flag is set.